When a user pays their account balance from the "Pay a bill" tile on the home dashboard, the payment succeeds and the confirmation dialog appears. Closing that dialog does not bring them back to a clean dashboard, though. The review of the bill they just paid can stay behind on the navigation stack, and the home screen may still show the old amount owed. A finished payment started from the home should return to the home, with nothing of the paid bill left behind and the tile's balance gone. The order payment flows already behave this way.

In Navigator2, the home balance-payment entry point navigates to the review screen with navigateBackToDestinationId set to -1. The order payment paths pass a real fragment id instead. So once the payment completes, the confirmation flow has no destination to pop back to for this path. That is probably why closing it leaves the review of the paid bill on the back stack instead of returning cleanly to the dashboard.

I could special-case the home destination id. I would rather pass the id of whatever screen opened the amount screen, taken from navController.previousBackStackEntry. That mirrors what the order flows do and works for any caller, not only the home. The cost is that previousBackStackEntry must exist at that point. The amount screen is always reached from some screen, so the non-null assertion should hold. It is still worth checking that no deep link lands directly on the amount screen. I also need to look at how the confirmation dialog consumes navigateBackToDestinationId, to confirm it pops inclusive-of-review up to that id.

The existing dashboard test stops at the confirmation dialog, and only checks that it exists somewhere in the screen list and that the account balance is zero. I'll tighten it to wait until the dialog is the last, resumed screen, then press its buttonPrimary. After that I'll pin three things. HomeFragment must be the resumed top screen. No reviewPaymentFragment entry may remain in the nav controller's back stack. The tile's "owed" subtitle text must no longer appear. The test needs assertFalse for that last check, and it should be renamed to describe the close-returns-to-dashboard behaviour.